The free-tier home fragment still uses the old shared helper package for its utility calls. Other screens in the app now use the app's own common AppUtils. This screen should use the same helper and its current method names, so that it keeps building and behaves like the other screens.

HomeFreeFragment imports AppUtils from shared.utils.helpers.common. It calls AppUtils.prefEquals to decide whether the paid user sees the notification button as invisible. It calls AppUtils.getService to build the ApiService, and AppUtils.getPrefString to read the session "id". Related code such as HomeListCallback and the item detail activity is also moving to app.common.AppUtils. That makes this fragment an outlier that probably stops compiling once the old helper is dropped.

The fix is to change the import and switch each call to the app.common names: isPrefEqual, createService and getPrefValue. The arguments stay the same. I'm swapping the names rather than adding a wrapper around the old helper, so the project has one utility class. I still need to check that the new methods behave like the old ones. In particular, isPrefEqual should compare the stored "isPaidUser" value against "true", and getPrefValue should return the same value for "id", including the case where the key is missing. A test should cover this: a paid session hides the notification button as invisible, and the section request is built from the same user id and language.